The end screen's playback data holder on the host activity has been reworked: its class, field and member names are different now. The player view helper still reads and writes the old holder and its old members, so it no longer lines up with the activity. Point the helper at the reworked holder for everything it uses: live-end text, trailer number, clip info, the live polling interval, and the recorded clip position. Behaviour must stay the same for live, upcoming-with-trailer and VOD playback, because error screens, trailer switching and play logs all depend on these values.

The helper reaches into `activity.endDataStorage` in eighteen places. It passes `liveEndData` into `showErrorMessageWithStatus` for the on-air start/end messages. It reads and writes `trailerClipNo` when an UPCOMING stream cannot play, and when `startBeforeLiveFinishPollingTimer` is forced with a positive trailer number. It reads `clipInfo.clipNo` for `PlaybackFacade.fetchStatus` and `clipInfo.topTabNo` for the VOD play log. It uses `liveCheckInterval` as the delay for both `liveFinishHandler` and `liveBeforeHandler`. And it stores `playModel.clipNo` into `topNavigation` when a VOD finishes in the foreground.

The activity now exposes `endDataHelper`, a `PlaybackController`-based holder with renamed members. The mapping I am using: `liveEndData` becomes `title`, `trailerClipNo` becomes `index`, `clipInfo` becomes `clip`, `liveCheckInterval` becomes `refreshIntervalMs`, and `topNavigation` becomes `position`. `PlayerViewComponent` follows the same mapping for trailer number and clip, and `LVPlayerView` now calls `getContainer`. The time-machine controller registers through `setCallback` in place of `addClipChangeListener`. That may mean a single callback rather than a list, and it is worth a look if more than one listener registers. `OnAirTopFragment` keeps its own `endDataStorage` reference but reads `clip` in place of `clipInfo`.

I considered keeping thin aliases on the holder under the old names, so this file would not need to change. That would leave two vocabularies for the same state and hide which callers still use the old shape. A straight rename at each use site keeps the helper in step with the other player classes, which are being moved in the same way. The control flow around each access stays as it is. The `trailerClipNo > 0` check still decides between requesting TRAILER data and fetching status first. Only a positive `response.body.trailerClipNo` is written back before the trailer is requested.

One mapping needs care. `PlayerViewComponent` used to write `endDataStorage.clipNo`, and this helper wrote `topNavigation`. Both now land in `position`. `PlayerViewComponent`'s clip-end log reads `position` where it used to read `clipNo`, and the VOD play log here reads it where it used to read `topNavigation`. I need to confirm with the holder's author that these two were meant to be one value. If they were not, the logs will start reporting each other's numbers.

Null handling stays as it was. Only the VOD-finish path guards the holder with a null check. Everywhere else it is dereferenced directly, and `clip` is assumed non-null before `.clipNo` and `.topTabNo`, the same as with `clipInfo` before. The debug string in `checkLiveStatus` still says `mEndDataStorage.trailerClipNo`. I am leaving that text alone, since only the value it prints changes source.

For tests, I want to pin down these cases:
- An UPCOMING clip with a stored index above zero requests TRAILER data.
- An UPCOMING clip with index zero calls `fetchStatus` with `clip.clipNo`, then stores and requests a returned positive trailer number.
- Both polling handlers are scheduled with `refreshIntervalMs`.
- The on-air start/end error views receive `title`.
- A foreground VOD finish records `playModel.clipNo` into `position`, and the next VOD play log carries that position together with `clip.topTabNo`.